The launcher's class for single launchable items on the workspace and in folders is called AppInfo2. The name says nothing about what the class is, and it reads as a near-duplicate of AppInfo, even though AppInfo.makeShortcut already turns an AppInfo into one of these items. Anyone reading folder filling, the tools folder, gesture handling or unread broadcasts has to guess which type they are dealing with. I want the class to carry a name that says it is a shortcut item, applied consistently across the code, with no change in launcher behaviour.

In this view, the code that fills a folder from the least-used list unflattens each stored key into a ComponentName. It builds an AppInfo2 from that component and mIconProvider, and skips packages listed in hiddenPkgs. If nothing gets added that way, it falls back to LauncherModel.allItems. There it keeps entries that are instances of AppInfo2, have container -101, are not reported by launcher.containsItem, and have an intent with a component. From each one it builds a fresh AppInfo2. The tools folder further down creates bare AppInfo2 objects and sets an icon, a title and an intent on each: battery, apps manager, data usage, user guide, T9 search and round corner. The type is only a container for these item fields, and its name hides that.

Nothing is broken at runtime. The need is readability. PlaceNewItemsTask accepts either AppInfo2 or AppInfo and converts the latter with makeShortcut, which shows that AppInfo2 is really the shortcut form of an app. I am renaming the class to ShortcutInfo and updating every reference. That covers declarations, constructors, instanceof checks, casts, imports, method signatures and the comments that mention the type.

I could keep AppInfo2 and add a ShortcutInfo subclass or wrapper. But every instanceof check in the project would then need to agree on which name to test. Any item built through the old constructor would fail a check against the new name, and folder filling, gesture component lookup and unread broadcasts would silently skip it. Java also has no type alias that makes the two names interchangeable. A straight rename is the only option that keeps every filter matching exactly the same objects as today.

The instanceof checks are where I need the most care. In this file it is the allItems scan. Elsewhere it is GestureDialog.getComponent, UnreadBroadcastTask, which checks containers -100 and -101, and PlaceNewItemsTask. All of them must switch together, or some items stop being recognised. LauncherCallbacks.containsApp changes its parameter type, so every class that implements that interface needs its override updated too, and I still need to look those up. AdShortcutInfo is tested against a variable of this type in AdIconLoadCallback, so it probably extends the class and its extends clause has to change. Other users need the same update: FolderItemComparator, FolderItemRemover, IconBitmapLoadTask, AppTitleComparator2, FolderItemsUpdater, PackageChangeRunnable and AbstractAppIconWidget, whose import lives in another package. I should also check whether anything refers to the class by its string name, such as reflection, keep rules or persisted data. If something does, the rename could break it without any compile error. I will leave local variable names like appInfo2 alone; they are harmless, and renaming them only adds noise.

The rename must not change any values. The containers -100 and -101, the ";;" separator for itemKey, the "package;class" extra format, the row-major comparator and the hiddenPkgs test all stay as they are. Only the type name moves.

For verification, the build is the first check, because any reference I miss will fail to compile. Beyond that, a test should confirm three things. The least-used fill and its allItems fallback should put the same items into a folder as before. getComponent should still return null for non-shortcut items and return the intent's component for shortcuts. The tools folder should still contain the same six entries with their titles and intents.